Calls to findViewById across the views, adapters and activities still carry explicit casts such as (RecyclerView) and (ImageView). These casts are now redundant and only add noise and lint warnings. They should be dropped so view lookups read cleanly, while behaviour stays exactly as it is.

In SearchEngineSimpleChooseView, the constructor casts the android.R.id.list lookup to RecyclerView. SimpleViewHolder casts its icon, title and selected lookups to ImageView, TextView and ImageView. The lookup methods probably return a generic type inferred from the assignment target, which would make these casts redundant. I plan to drop each cast and leave the field types alone, so the inferred type is the same as before. If a view in the layout has an unexpected type, it still fails at run time, the same as with the explicit cast.

The same cleanup goes into the other view classes: SearchEngineChooseView, MultiWindow, ToolsMenu, PopupMenu, BookmarkAdapter, and the JavaScript, language and bookmark-folder activities. I keep it purely mechanical and leave ids, layouts and logic untouched. I need to check that no call passes the result straight into an expression with no typed target, because inference would then fall back to View. A compile, plus opening the search engine chooser to confirm icons, titles and selection marks still bind, should be enough.